The fragment's reward observers repeatedly cast `mViewModel` to `OneDayWorldViewModel`, even though the fragment is already declared as `BaseDbFragment<OneDayWorldViewModel, ...>`. The casts add noise and produce redundant-cast warnings, and the same kind of cleanup is going on across the related dialog fragments. I want the red packet, task reward and yuanbao reward observers to read cleanly without the explicit casts. Nothing the user sees should change: the same gold and yuanbao texts, the same reward sequences, and the same guards against a destroyed fragment or a null view model.

Right now every access to the view model inside the observer setup is written as `((OneDayWorldViewModel) mViewModel)`. That covers registering observers on `getRedPacketData()`, `getTaskRewardData()` and `getYuanbaoRewardData()`, and setting values on `getGoldText()` and `getYuanbaoText()`. The class extends `BaseDbFragment<OneDayWorldViewModel, Fr...>`. `mViewModel` is probably declared in the base class with that type parameter, so its static type here is already `OneDayWorldViewModel` and every cast is a no-op. I'll confirm the field declaration in `BaseDbFragment` before relying on this. If the field were typed as a raw base view model, dropping the casts would fail to compile rather than misbehave, so the compiler settles it either way.

The fix is to call the getters straight on `mViewModel` wherever the cast appears. One alternative would be to pull the view model into a local typed variable at the top of the method. That would need no cast, but it would capture a reference that the existing `mViewModel == null` checks inside the callbacks are meant to re-read. Using the generic-typed field directly removes the casts entirely and keeps those checks meaningful. Since the cast is the only thing changing, I'll leave the observer bodies alone: the `isFragmentDestroy()` early returns, the null checks on `mViewModel` and the payloads, the `TextUtils.isEmpty` branch that sets an empty gold text instead of a bare "+", and the `showRewardSequence(0/1/2)` calls.

On edge cases, removing a cast can't add a null-pointer path. A cast on null yields null, so behavior when `mViewModel` is null stays the same, and the callbacks keep their own `mViewModel == null` guards. The `redId = ""` reset in the red packet branch is also untouched. Other accesses to the view model elsewhere in this class may carry the same cast. I'll search the file so the cleanup is consistent, but I'll only touch places where the static type already matches. The sibling dialog fragments are being cleaned up the same way, mostly dropping casts on `findViewById` and `getActivity()`, so this fits that pass and needs no changes to other files.

Since this is a pure refactor, the main check is that it compiles without cast warnings in these observers. If there is an existing test around the reward flow, it should pin down that a task reward with non-empty gold sets the gold text to "+" followed by the value, and an empty gold sets it to "". It should also check that a yuanbao reward sets the yuanbao text with the "+" prefix and that the matching reward sequence index is triggered. Those results should be identical before and after.